Whether non-pro users may open online image search from the photo selector is decided by a trial check that is separate from the ones the sticker, layout, poster and background pickers use. These screens can disagree. Every resource gate should follow one shared trial setting.

In the photo selector branch of ClickDispatcher, a listener cast to PhotosSelectorActivity opens ResourceSearchActivity.startOnlineImageSearch when ProStatusChecker reports pro or when utils.AppInfo.isTrialUser() is true. Otherwise it shows a SubmitDialogFragment. Sibling gates for the same kind of resource access each ask a different AppInfo class through a different method: isTrial, hasFreeAccess, isProBannerMode, shouldShowUnlockPrompt, isProLimitEnabled and isEnabled. So one setting cannot switch them all together, and they can drift apart.

I am switching the import to app.global.AppInfo, which sits beside the TimeFormatHelper this file already uses, and calling isResourceFreeTrialEnabled(). That is the query the other resource pickers are moving to. The AI fragments get isAiFunctionPaidBeforeUse() instead, because paying before use is a different concern. The pro check and the dialog fallback stay the same. Whether the old utils.AppInfo still has other callers needs a look. A test should confirm that a non-pro user reaches the search only when the shared setting is on, and gets the dialog when it is off.